The encoded parameter table in the static initializer is hard to read and review. Its seven entries are broken across lines at arbitrary points, sometimes in the middle of the "ScKit" prefix, so it is hard to tell where one entry ends and the next begins, or which slot each fills. Because position decides what every load method sends, I want each entry to appear whole and clearly separated, with order and values unchanged. The sibling table in StalkerLinkManager should get the same treatment.

Right now `encodedParams` in the static block is built from adjacent string literals joined with `+`. The joins fall at random places: one entry is split as "ScKi" plus "t-…", another as "ScK" plus "it-…", and a long hex body is cut partway through. Telling seven entries apart means mentally gluing fragments back together and counting commas. The comment above the array says reordering changes what every load method sends, and the one below says size 7 must match both this array and the highest slot read, 6. So misreading the boundaries is a real risk when someone checks or edits a slot.

Java folds concatenated constants at compile time, so writing each entry as one literal yields exactly the same strings. I check each join carefully: the tail of every fragment has to run straight into the next one with nothing dropped or doubled. The seven entries stay in the same order. I put one entry per line so a slot's index matches its line offset. The first entry makes a long line, but I accept that. Wrapping it again would bring back the fragment problem this fixes. `decodedParams` and its size of 7 don't change.

StalkerLinkManager has the same pattern in its own seven-entry table, so I reflow that one into whole entries, two per line, and keep its order. A test should pin down that each decoded slot holds the same value as before, index by index for all seven, in both classes. It should also pin down that no slot ends up null.